The model classes for the game API (GameList, Game, Room, ChallengeList, OpponentList and similar) extend an opaque base class named cpa. Their fields carry unclear annotations such as cqn, and they call methods like b and c. They should extend the standard Google API client JSON model and use its field annotations and set/clone methods, so they read clearly and parse like ordinary client models.

GameList today extends cpa and marks items and nextPageToken with @cqn. It overrides four bridging methods, b and c on cpa and c and d on cqi, only to forward them to its typed set and clone. Its own set casts super.b, and clone casts super.c. The meaning of these names is unclear. The standard client library base, GenericJson, already has set(String, Object) and clone(), and @Key marks JSON-mapped fields. So I switch the base class to GenericJson, swap @cqn for @Key, and drop the four forwarding overrides. The typed set and clone now call super.set and super.clone with the same casts, and I update the comments to name super.set.

The sibling models need the same treatment. ChallengeList and OpponentList use Data.nullOf in their static blocks. Game uses @JsonString on its Long fields. Room changes the same way. The others not yet converted still need a look. GameList has no static item reference, so no Data.nullOf is needed here. A test should parse a JSON page into GameList and check that items and nextPageToken are filled in. It should also check that set and clone return GameList instances.